The account settings screen still uses the old controller base and the old action-event type, so it no longer fits the UI framework's action-listener contract (b_2 with a(a_2)) that the other controllers now use. Its buttons need to reach the screen's handler again, and refreshed values need to be pushed to the view in one go. The empty account screen and the settings list screen have the same problem and need the same fix.

Today AccountSettingsForm extends the old BaseController and overrides handleAction(ActionEvent). It reads the pressed command with getCommand() and, once all its setValue calls are done, flushes them with applyValues(). BaseFormController already implements b_2 and its subclasses override a(a_2), reading the command through j(). Reusing it is tempting, but its presenter is the controllers2 BaseController. These settings screens are backed by a BaseContainerController model such as EditAccountForm. So I want a sibling abstract base that implements b_2, builds a BaseContainerController through createModel(), attaches itself with attachView(this), exposes getModel(), and declares refreshView(). AccountSettingsForm, EmptyAccountForm and ListSettingsForm can then all extend it.

In AccountSettingsForm, the handler becomes a(a_2 action), and the command comes from j(). Commands are still compared by reference against the ActionKeys instances, so those must stay the very objects attached to the buttons. The final flush after the setValue calls becomes l_(). I still need to check that l_() on BaseContainerController does the same batched push that applyValues did. One edge case: createModel() runs in a field initializer, before any subclass fields are set, so implementations must not depend on their own fields. A test should check that pressing a button with an ActionKeys command reaches the handler, and that every value set in the refresh reaches the view together.